FontFitTextView sizes its text with a `DensityUtil` helper imported from an unclear `jd` package, while other views are moving to standard library helpers. The 12–18 sp text-size bounds should keep working without that dependency, so the unclear helper packages can be dropped.

Right now FontFitTextView works out its minSize and maxSize bounds by calling `DensityUtil.sp(context, 12)` and `DensityUtil.sp(context, 18)` from a `jd` package whose purpose is unclear. Related views such as CustomRectShape, SportCountDownView and the binding adapters are moving off these helper classes to Anko's `dip`, `backgroundDrawable` and `browse`, and to blankj's `ScreenUtils`. This view should follow, so the `jd` import can go. The change itself is small. Anko's `Context.sp(Int)` returns pixels as an Int, which matches how the existing code already called `.toFloat()` on the result. So `context.sp(12).toFloat()` and `context.sp(18).toFloat()` should keep the same shape. refitText and the rest of the logic stay as they are.

The thing to confirm is that Anko's sp rounds the same way the old helper did. If it does not, the bounds could shift by a pixel, which would change where refitText stops shrinking. The `dip` import is probably unneeded here and could be dropped. A test should check that minSize and maxSize match the 12 sp and 18 sp values for a known display density.